When I switch between the status tabs, or apply an address search, while the list is still refreshing or loading more, the list often keeps showing the previous tab's or previous search's results. The new request is sometimes never made, and a slow reply to an older request can land after a newer one and overwrite it. Separately, if loading the next page fails, the next pull-up skips that page. Switching tabs or searching should always show page 1 for the new selection, only the newest reply should count, and a failed page should be fetched again on retry.

Right now each tab case in the switch sets `status` and calls `refreshLayout.autoRefresh()`. The address-filter event does the same after setting `addressLike`. The reload relies entirely on the refresh layout starting a refresh and, probably, on its refresh listener resetting `pageNumber` to 1, setting `loadMode` to 1 and calling `getData()`. `autoRefresh()` returns a boolean and declines to start while a refresh or load-more is already running. When that happens the new filter is stored, but no request is made for it, and the in-flight reply for the old filter is applied as if it belonged to the new one.

The second problem comes from `getData()` itself. It applies every reply it gets. If two requests overlap, whichever one finishes last wins, whether or not it is the most recent. The third problem is in `fail`. It only shows the message and stops the indicators. A load-more has probably already advanced `pageNumber` before calling `getData()`, so a failed page is never asked for again.

I'll wrap the call in a small `reload()`. It still tries `autoRefresh()` first, so the normal path with the pull-down animation and listener is unchanged. Only when that call is refused does it set `pageNumber = 1` and `loadMode = 1` and call `getData()` directly. Every `autoRefresh()` call in the tab switch and in the event handler then goes through `reload()`. To settle which reply wins, `getData()` takes a number from an incrementing `requestSeq` before subscribing. Both `success` and `fail` return early when their captured number is no longer current. I considered cancelling the earlier request instead. However, the subscription is made with a `RequestCallBack`, and nothing here keeps a handle to dispose of it, so a counter is the smaller and more local fix. I also considered calling `finishRefresh()` or `finishLoadMore()` before `autoRefresh()`, but that still depends on the layout's internal state settling in time.

On failure, when `loadMode == 2`, I'll step `pageNumber` back by one so that the next load-more asks for the same page. The sequence guard matters here too. A stale load-more failure that arrives after a tab switch has reset `pageNumber` to 1 must not decrement it, and the early return prevents that.

Some edge cases need care. When a reload interrupts a running load-more, loadMode becomes 1 and requestSeq advances, so the load-more reply is dropped. The layout's load-more indicator then has to be stopped by the new request. `fail` calls both `finishLoadMore()` and `finishRefresh()`, but I still need to look at whether `success` in refresh mode also ends the load-more state. Otherwise the footer could stay spinning. Dropped stale replies deliberately don't touch the indicators, because the current request will finish them.

A test should cover four behaviours:
- Switching tabs during a pending load-more issues a page-1 request with the new `status`.
- When an older reply arrives after a newer one, it changes neither the list nor `pageNumber`.
- After a failed load-more, the next load-more requests the same page number.
- An event of type 1 updates `addressLike` and reloads from page 1 even while a refresh is running.